The plan report screen's data handler cannot use what the fragment currently exposes: the fragment keeps its tab pages as tab descriptors, not page fragments, and it offers no binding or selected week under the names the handler reads. The report pages should load, in tab order, on the requested week.

Right now PlanReportFragment holds its view binding in a lateinit `binding` and its tab pages in `pendingItems`, typed as `ArrayList<TabInfo>`. The week it opens on, taken from the "KeyToWeekIndex" argument, sits in `weekIndex`. PlanReportDataHandler expects one Fragment per tab in `pendingItems`, reads the binding as `mViewBind`, and needs that week index. So the two sides don't line up. I'll retype `pendingItems` to hold `androidx.fragment.app.Fragment` and keep it in tab order. I'll also add two read-only getters that forward to `binding` and `weekIndex`.

I'm not renaming `binding`, because other fragment code probably still uses that name. Forwarding getters avoid a wide rename and keep `weekIndex` read-only from outside. One catch is that `mViewBind` throws if it's read before `binding` is set, so the handler must run only after the view exists. Anything that still adds TabInfo to `pendingItems` needs a look. A test should check that page order matches the titles PlanReportIndicatorAdapter shows, and that the page opens on the passed week.